In the UFO386TPskyDSL compact controller, the lock field can show "locked" in blue even when the control panel is not connected. This happens whenever the stored lockState is 0. The field should show locked only while a connection is active, and otherwise show unlocked in red. A stale value must not mislead the user.

Just before this point, the code already sets the lock field to red "unlocked" under some earlier condition, probably when disconnected. It then always re-evaluates from the unit's lockState parameter, and if that byte is 0 it paints the field blue "locked". So a leftover lockState of 0 overrides the earlier unlocked display when there is no connection. The fix is to require both lockState == 0 and getPortController().getControlPanel().isConnected() before showing locked, so the else branch covers both the disconnected case and a non-zero lockState.

The sibling UFO386TP controller solves the same problem by chaining the connection check and the lockState test with else-if. Adding the connection condition to the final test here does the same job with less restructuring of the earlier block, and I will update the comment to match. A test should check that a disconnected panel with lockState 0 shows red "unlocked". It should also check that a connected panel with lockState 0 shows blue "locked", and that a non-zero lockState shows unlocked.